The MVP score at the end of a match counts damage carried over from the previous match. A player who dealt damage in match one, then respawned, shows an inflated score in match two. The score should reflect only the damage dealt in the current match.

When a new match starts, ScoreboardState resets each player's per-match stats: deaths, materials count, kill streak and balance go back to their starting values. The per-life damage counter is not among them. If the previous match ends while a player is alive, their accumulated damage probably survives into the next match. The MVP score is probably built from that counter, so it shows up there. The minimal fix is to zero damageDealtThisLife in the same reset loop. That keeps all per-match resets in one place rather than clearing the counter from the MVP or screen code. I should still check whether the damage is also folded into some other field elsewhere.

The test needs two matches with one blue ticket each. In the first, Alice deals 15 damage and Bob dies from a fall. Bob respawns and the rules are applied again. In the second, Alice deals 5 and Bob falls again. The screen should then show a score of exactly 5, not 20.